ErrorLambda, the callback that backup code hands to Drive operations, is written against types and helpers whose names are unclear. Its scope field, its constructor parameter and the two calls inside report cannot be matched to the Kotlin runtime or kotlinx.coroutines. That makes the class hard to read and review, and it cannot be wired into callers that pass an ordinary CoroutineScope. The class should take a normal coroutine scope. Reporting an error should visibly reject a null message and then cancel that scope with the message, for every case index.

Right now ErrorLambda stores an int caseIndex and a scope typed as ve.y_2. report(String errorMsg) switches on caseIndex. Every branch, cases 0 through 28 and the default, makes the same two calls and returns. The first is r8.k_2.m(errorMsg, "errorMsg"), which from its shape is a non-null parameter check. The second is je.c_2.o(scope, errorMsg), an operation on the stored scope. The class comment already says the index only tells instances apart and never changes the outcome. So the behaviour is simple, but the names hide it.

The problem is those three unclear names. From how they are used, the scope is a coroutine scope, the first helper checks that a parameter is not null, and the second cancels the scope with a message. I want the class to say that directly. The field and constructor parameter become kotlinx.coroutines.CoroutineScope. The check becomes Intrinsics.checkNotNullParameter, and the cancel becomes CoroutineScopeKt.cancel. Because this is Java calling a Kotlin top-level function whose cause parameter has a default, I have to pass the null cause explicitly; the message-only overload does not exist from Java. I also give the class type arguments, Lambda<Object> and Function1<Object, Object>, instead of raw types, the same way ProgressLambda gets Lambda<Unit>.

The code itself suggests another approach. Since every branch is identical, I could collapse the switch into a single pair of calls. I am not doing that here. This task is about making the class resolve against real APIs, and keeping the switch keeps that edit mechanical across all thirty branches, so it is easy to check each one. Folding the switch can come later as its own cleanup, because the comment already documents that the index has no effect. The invoke method of this class still needs a look to confirm that its signature and its cast to String fit Function1<Object, Object>.

On edge cases: a null errorMsg should make checkNotNullParameter throw before cancel runs, so the scope stays active. If the scope has no Job in its context, CoroutineScope.cancel throws IllegalStateException. Callers probably always pass a scope from a coroutine builder, but that is worth confirming. Cancelling a scope that is already cancelled should do no harm. An index outside 0 to 28 goes to the default branch, which does the same thing.

Related code moves with this. ErrorReportLambda has the same shape and gets the same treatment. ProgressLambda switches to real accessors, EventBus and ServiceCompat.startForeground. BackupFileSyncer now builds ErrorLambda(scope, 18) directly as the onError for CloudFileTransfer.listFiles, so its scope has to be a real CoroutineScope. Any other place that constructs ErrorLambda with the old scope type needs updating too.

A test should build a scope backed by a Job and call report with a message for a few indices, including one that reaches default. It should then assert that the job is cancelled and that the CancellationException carries exactly that message. A second test should pass null and assert that the check throws while the job is still active.